Four tests in the shift create activity test class each open the create screen and then repeat the same three steps. They grab the normal fragment from the container, tap its store row, pick a store, and re-read the fragment that replaces it. The duplication makes the tests longer and harder to read. It also means that any change to how a store is chosen on this screen has to be made four times over. The wanted outcome is that these tests state just which store they pick and then work with the resulting form, with the same behavior as today.

Right now each of the four tests does the same thing after opening the screen with open(app, year, month, day). It asks the activity's support fragment manager for the fragment in R.id.activity_shift_create_container and treats it as the normal form. It taps the view R.id.shift_store_name_layout through ShiftScreens.tap and calls ShiftScreens.pickStore with either the one-shot job string or "駅前カフェ". Then it asks the fragment manager for the container fragment again. That second lookup matters, because picking a store swaps the fragment. One test then asserts ShiftCreateOneShotFragment, another asserts CooperationCreateFragment, and the other two go straight to the views.

The need is readability and having one place to maintain. The four copies are word for word alike except for the store label. So I'll pull them into one private static helper in the test class that takes the activity and the store name and returns the fragment now in the container. It declares throws Exception like the tests do, since I haven't checked whether ShiftScreens.tap or pickStore throw checked exceptions.

I'll keep it in this class rather than moving it into ShiftScreens. ShiftScreens holds generic view actions like tap, pickTime and pickStore. This sequence is specific to ShiftCreateActivity's container id and its normal fragment's store row, and no other file needs to change. I'll also leave out any check of the returned fragment's type. Callers want different types, and two of them don't assert at all, so the helper just returns a plain Fragment and each test keeps its own instanceof check.

There is one ordering detail. The helper has to look up the container fragment a second time after the pick, not keep the first one. Otherwise tests that rely on the form being replaced would quietly run against the old normal fragment. The first lookup stays inside the helper because only it needs that fragment. Some call sites still use app for getString on the one-shot label, and app and the login calls stay in each test, so nothing about login or joinStore changes.

A few things don't change: the test that covers the normal shift across midnight and works on the normal form directly, the pickTime calls, the memo text, and the rest of each test after the form is obtained. A short javadoc on the helper will say it returns the form shown after the store row is tapped and the given store picked.

Since this only changes test code, the tests themselves are the check. All four should pass as before. The one-shot and cooperation cases should still get the fragment types they assert, which confirms the helper returns the replacement fragment and not the original.